The date picker's action-button click handler reads the fragment's view model through a field named `viewModel`, but the picker fragment keeps it in `mViewModel`. The handler does not build against the fragment as it stands, so the button can't work. It should read the real view model.

In the date-picker case, `ActionClickListener` casts its target to `DateTimePickerFragment` and reads `dateTimePickerFragment.viewModel`. The fragment declares `lateinit var mViewModel` and assigns it in `onViewCreated`, and nothing there is called `viewModel`. The reference is simply the wrong name. The code after it already expects the right one: its null check calls `throwUninitializedPropertyAccessException("mViewModel")`.

I could go through a getter, the way the sibling `SwitchClickListener` now uses `getParentListener()`. But a Kotlin `lateinit` property is probably visible from Java as a field, and its getter would throw on its own before the explicit null check runs. That would make the check dead code. Reading `mViewModel` directly keeps the existing "missing view model ends the click with an exception" path intact. It also matches the new `OptionClickListener`, which reads `fragment.mViewModel` too. A test should pin down two things: a click before `onViewCreated` throws an uninitialized-property exception naming `mViewModel`, and a click after it proceeds with the fragment's own view model.